When an alarm is turned off, the ringing service releases its media player while a background thread that follows the playback position may still be sleeping. When that thread wakes, it can touch the released player and throw. Now that uncaught exceptions are passed on to the platform's handler instead of only being logged, that would end the app right after the user silences the alarm. Turning the alarm off should end that thread quietly. Separately, if one ring in a music list points to a file that no longer exists, playback should move on to the next ring instead of stalling.

Until now the application's uncaught-exception logger swallowed everything, so a stray exception on a worker thread was only logged and went unnoticed. That logger now hands each exception on to the handler it replaced, so any exception that escapes a thread ends the app, as it would on a plain device. The thread that follows the position of the ringing player is the likely victim. It probably sleeps between reads, and if the service stops and releases the player during that sleep, its next call on the player throws an IllegalStateException on a real device. The fix belongs with the thread: stop it, or have it notice that the player is gone, before or during the release. Catching everything in a global handler is not an option, because that would undo the point of passing crashes on.

For the test, I set the shadow player's invalid-state behaviour to EMULATE so a released player throws as a device's would. After the existing turn-off checks, I install a default handler that collects throwables, stop the noiser, wait about a second and a half so the position thread wakes at least once, restore the saved handler in a finally block, and assert that the collected list is empty.

The music-list case is similar. If the first ring's file has been deleted, setting the data source or preparing fails, and the player should go on to the next entry rather than stop. Falling back to the system alarm sound is right for a single tone, but for a list the next ring is the user's own choice. The test builds a MusicPlayer with "/a/deleted.mp3" followed by "b", plays it, and asserts that "b" plays. I still need to check how the player behaves when every entry is missing, so it does not loop forever.